The list fragments stop their pull-to-refresh spinner with a call whose name gives no clue to what it does. The same goes for setting the drag rate. In one place a different opaque call serves the same purpose. Anyone reading or maintaining the code can't tell what these do. We want readable, descriptively named calls, with refresh behaviour kept exactly as it is.

In PPMaleListFragment, both setData and setErrorView begin with bindingNull?.mSmartAnchor?.c(). From context, that call ends the refresh animation on success and on failure alike. The same pattern repeats across the other list fragments. In LoveStoryWishListFragment there is also k(0.3f) on the refresh layout, which reads like setting the drag rate. PPAnchorFragment uses g() where the others use c(), in what looks like the same role, which is confusing. The underlying refresh-layout API probably exposes descriptive methods such as finishRefresh and setDragRate, so I'll call those directly rather than wrap the short names in helpers.

The null-safe chains stay as they are, so a response that arrives after the view is gone still does nothing. The return-early-on-null-context ordering in some setErrorView methods also stays. I'm less sure that g() in PPAnchorFragment means exactly finishRefresh, so that needs a check. A test should confirm that the refresh indicator stops after both a successful page-1 load and a failed one.